Menu resource ids for the media and about-page option menus currently sit in a class of string ids, under names like stringIdSecond and stringIdThird. Readers cannot tell these are menus or which screen each belongs to. The ids should be grouped and named so their purpose is clear.

Right now MediaFragment.onCreateOptionsMenu picks a menu by registration state. If systemDataSource.isRegistered is true it inflates ViewStringIds.stringIdSecond, and otherwise ViewStringIds.stringIdThird. AboutPageFragment inflates ViewStringIds.stringIdFirst. These values are menu resources, yet they live in a holder named for strings and carry ordinal names. That is misleading, and a string id could easily be passed to inflate by mistake. I'll move them into a dedicated holder of menu ids named menuAboutPage, menuMedia and menuMediaSettings. I won't just rename the fields inside ViewStringIds, because the holder's name itself would still say "strings."

The integer values must stay the same so each fragment keeps inflating the same resource. The mapping matters most: registered gets menuMedia and unregistered gets menuMediaSettings. Both import lists switch to the new holder. Whether ViewStringIds still has other users needs a look before anything is removed from it. A test should pin down that each registration state inflates the expected menu.